The recommended-person list and several other adapters look up row views (name, org, tag, avatar, play icon) through the R class of the Tencent liteav login module. That couples app screens to a third-party module's resources. These views should resolve against the app's own resource ids so the screens keep working independently of that module.

In RecommendPersonAdapter's person-row branch (case 0), tv_name, tv_org, tv_tag and iv_avatar are fetched with com.tencent.liteav.login.R ids. The other ids in that branch, tv_org_duty_title, tv_arrow, iv_rank_v and iv_checked_folder, come from the plain R. So the row layout has to satisfy two R classes at once. That means the layout mixes ids that belong to two namespaces, and the adapter depends on the login module's resource package. The same pattern shows up in RecommendPersonAdapter2, FansAdapter, MomentsAdapter2 and DoctorListAdapter.

My fix is to point those four lookups at com.gartero.chat.R, which is probably the app's own R. I'm writing it fully qualified, as the old references were, rather than switching to the bare R. The bare R in this file might resolve to a different package, and I want to keep these ids clearly distinct until that is confirmed. I still need to check that the person-row layout actually declares tv_name, tv_org, tv_tag and iv_avatar under the app's package. If it doesn't, getView returns null and the row crashes on the first bind. A test should inflate a person row and check that name, org text, tag and avatar all bind without null views.